On the bind-mobile screen, a verification code requested for one phone number is still accepted after the user changes the number in the field. Binding then goes ahead with a number that never received that code. A code should only count for the exact number it was sent to. The other SMS-code screens should behave the same way.

Today `sendVerifyCode` asks `SmsCodeSender` for a code for the current `phone`, and `onSuccess` stores the result in `serverCode`. On submit, the only code check is whether `verifyCode` equals `serverCode`. Nothing records which number that code belongs to. If the user edits the phone after requesting a code, the old code still passes, and `loginByPhone` runs with the new number. To fix this, I keep the number alongside the code in a `codePhone` field. I capture `phone` into a final local before the request is made, because the callback arrives later and `phone` may have changed by then. I only assign `codePhone` in `onSuccess`, so a failed send leaves the earlier pair unchanged. Submit then rejects the code when `phone` does not equal `codePhone`, and shows the same "验证码不正确!" message.

I also considered clearing `serverCode` whenever the phone text changes. That needs a text watcher on the field and is easy to miss on other screens, while storing the number is small and local. If no code was ever received, `codePhone` is null and `serverCode` is too, so the check still fails. By the time this check runs, `phone` has already passed the earlier checks, so it is probably non-null. I apply the same pairing in `MobileLoginActivity` and `PhoneVerifyDialog`. Tests should cover four cases:
- A code sent to A and submitted with B is rejected.
- Switching back to A accepts it.
- Sending again to B makes B the number the code is checked against.
- A wrong code is still rejected.